Code reaches the app's shared state and stored preferences in several inconsistent ways. Different places use AppGlobals.appState, AppGlobals.store, AppGlobals.services or AppHolder, and call the preferences sharedPreferences or prefs. The like and reward click handler for magazine and media items is one of those callers. All of them should go through one global state object with one name for the preferences, so that reading the user handle and account id looks the same everywhere.

In both the magazine branch and the media branch of RewardAndLikeHandler's like listener, the code fills the request params by casting state.sharedPreferences to SharedPreferences. It reads "sp-key-user-handle" into "handle" and "sp-key-mb-id" into "mbid", each with an empty-string fallback. The accessor the rest of the project is settling on is AppGlobals.state with a preferences property. Callers such as VectorBaseFragment, SocialUtils, NewsUtils, ViewClickHandler and SocialCommentLikeRequest are moving onto that same name. Once the old sharedPreferences name is gone, this handler will no longer compile, so its four reads have to move to state.preferences too.

I'm only renaming the accessor. The keys, the "" fallbacks, the cast and the order in which params are filled all stay as they are, so the handle and mbid sent with a like request don't change. I could add a small helper that reads handle and mbid once for both branches. I'll hold off, because this is a mechanical rename across many files and a refactor here would make it harder to review. I still need to check where state comes from in this class, so that it resolves to the same object as AppGlobals.state. I also need to search the project for any leftover sharedPreferences, prefs or AppHolder references. A test should check that a like on either item type still writes the stored handle and mbid into params, and writes "" when nothing is stored.